The observer that updates the controlled-devices screen no longer matches the rest of the project. The comparator it sorts with now lives in a different package under a new name, and the activity's view binding exposes its views under different field names. The observer needs to follow both renames so it builds again, while the screen behaves exactly as before: sorted device list, empty-list placeholder, not-ready message, and the button and list enabled states.

Today the observer handles three result kinds. For a device list it stores the list in the adapter, sorts it with an `IndexedComparator(2)` from `sort`, notifies the adapter, and shows `noDeviceText` only when the list is empty. For a ready flag it shows `notReadyText` when not ready and enables `turnButton`, `counterButton` and `devicesList` to match. For an active count it enables `turnButton` only if there is at least one active device, and only while `turnControl` is enabled. The comparator class has moved to `sorting.ItemComparator`, and the binding now names its views by position, so the old references no longer resolve. Other activities are being updated the same way, so this belongs to a wider rename.

The main risk is pairing each old field with the wrong new one. By view type and role: the placeholder text is `fourth`, the not-ready text is `second`, the TURN button is `third`, the counter button is `sixth` and the RecyclerView is `fifth`. I should check these against the layout before trusting them, because a swapped text or button still compiles. The constructor argument 2 for the comparator stays as it is, and I assume the new class reads it the same way, which needs a look. A test should check that an empty list shows the placeholder, that not-ready shows the message and disables both buttons and the list, and that a zero count disables only TURN.